When a merchant submits the sign-up form on the shop settle-in screen and the server replies with an error page or plain text instead of JSON, the app gives the user no useful result. It should tell the user the submission failed and ask them to retry.

Right now the handler for the submit response in ShoperSettledActivity passes msg.obj.toString() straight to Gson's fromJson and casts the result to UploadBackMessage. When the body is something like an HTML error page, Gson throws JsonSyntaxException. Nothing catches it on the handler path, so the app probably crashes, or at best the user never learns the submit failed. The existing null check on uploadBackMessage only covers an empty parse result. It does not cover a body Gson refuses to read.

I'll wrap only the fromJson call and catch JsonSyntaxException specifically. That is what a non-JSON body throws, and a broad catch could hide unrelated bugs. The catch shows the toast "提交失败，请重试" and breaks out of the switch, matching the earlier breaks in the handler. Valid JSON keeps its current path: the server's message is shown, and an absent message still shows as "null".

A test should stub the settle endpoint to return an HTML body, fill in the name, phone and message fields, and tap submit. It should then wait until the latest toast reads "提交失败，请重试".